UI code fetches localized strings through two parallel helpers, AppUiUtils.getString and AppUiUtils.getString2. The duplication is confusing, and callers pick one or the other with no apparent reason. Every caller should use a single string-lookup helper so the API stays consistent and easier to maintain.

Right now the quote button in TemplateMindActivity sets its label via AppUiUtils.getString2(R.string.Template_Mind_Quote_Title). The same pattern shows up across many screens: the template and share activities, dialogs, login and password flows, discount, VIP and scanner-login screens, and the edit menu controller. getString and getString2 look like they do the same job, resource ID in, localized string out. I still need to confirm that in AppUiUtils, checking that getString2 has no special fallback or context handling, before I treat the switch as a pure rename with no change in behavior.

The lightest fix is to point every call site at getString, not rename getString to getString2 or add an alias. Each call site changes only the method name; the resource ID and the surrounding button or label setup stay as they are. The change has to reach every caller across the project, Kotlin ones included, and ForgetPasswordActivity calls through the fully qualified app.ui2.AppUiUtils. Once no callers are left, getString2 can probably be deleted. A good test is a check that these labels, such as the quote button title, still resolve to the same localized text.